The news list view holders are cluttered with casts the compiler no longer needs. Lint flags them and they make the bind code harder to read. I want them cleaned up across these holders, with no change to what any list row shows or how it behaves.

In the marquee holder's bind code, the `MyTextSwitcher` and the `rtvPlace` `RoundTextView` are both fetched with `holder.getView(...)` and then cast explicitly. `getView` is probably generic in its return type, inferred from the assignment target. If so, these casts are redundant. When assigning to a typed local I can drop the cast and the compiler still inserts the checked cast. A wrong view id therefore still fails at the same place, and behaviour stays the same.

The `rtv_marqueePointOne` call is different: it calls `setRoundBg` straight on the result. With no target type to infer from, the result would probably just be a `View`, so that cast stays. The other holders need the same tidy-up. That covers the typed `getView` and `findViewById` locals, plus the `(int)` casts on int arithmetic such as `screenWidth / getData().size()`. The cryptic lambda parameters `s`…`l` in the download listener get readable names, and an underscore-prefixed local is renamed. It is worth confirming that `screenWidth` is really an int before removing those casts. Verification is a clean build and unchanged rendering of marquee, recommend and web-view rows.